Recycled rows in the post lists show stale content. When I scroll the main post list, a row can show the comment count of a post it displayed earlier, because a slow comment-count response for the old post arrives after the row has been reused. A post without a featured image can also keep the picture of whatever post the row showed before. Both make posts look like they have someone else's comments or image. Each row should show only its own post's comment count, and a post with no featured image should show the placeholder image. The other lists that reuse rows need the same fix.

In `PostListAdapter`, binding calls `loadCommentCount(holder, postId)`. That method enqueues a `getComments` request and, on a successful response, parses the "x-wp-total" header and writes it into `holder.binding.commentCount`. Nothing cancels the call when the holder is rebound, and the existing comment already admits the holder may have moved to another post by then. So the text is written onto whatever post the view now shows. The image branch has a related gap. It only acts when `getFeaturedMedia()` is non-empty. With no media it does nothing, so the `ImageView` keeps the previous bitmap, and an earlier Picasso request for that view may still finish and fill it.

For the count, keeping the `Call` on the holder and cancelling it on rebind would work, but it adds a field and cleanup. It is simpler to tag `commentCount` with `postId` when the request starts and, in `onResponse`, write only if the tag still equals `postId`. The tag is an Integer from autoboxing, so `equals` compares by value. I set the tag before the connectivity check, so every bind replaces the tag even when offline. The header parse can still throw if the header is missing or not numeric. I leave that as it is and keep its comment. For the empty-media case I call `Picasso.get().cancelRequest` on the image view and then set `image_placeholder`, so a late load cannot overwrite the placeholder. The comment about the image view keeping what it showed before has to change to match.

The same pattern appears in `CategoryPostAdapter`, `PostListAdapter2`, `PostGridAdapter`, `BookmarkAdapter`, `NotificationAdapter` and `CommentsAdapter`, so they get the same else-branch. `CategoryPostAdapter` also gets the tag check on its count. A test should bind a holder to post A, rebind it to post B, deliver A's response and check that the text did not change. It should also bind a post with media, then one without, and check that the placeholder shows.